The OTP dialog used for claims does not compile. Its onCreate override does not match the signature of Dialog.onCreate, and the resource reference R.id.et_otp cannot be resolved. The class needs to build again so the claim OTP flow works.

OtpDialog extends Dialog and overrides onCreate with a non-null Bundle parameter. In Kotlin, Dialog.onCreate takes a nullable Bundle, so the compiler treats this as an override that overrides nothing. The fix is to declare the parameter as Bundle? and pass it straight to super. I am not adding a null check or a default, because the framework may legitimately pass null when there is no saved state. The body then calls findViewById with R.id.et_otp, but R is never imported. I will import the project's R class, com.minolia.ottobuddy.R.

setContentView uses a raw integer layout id, 2131493061. It is unclear which layout that is. Switching it to a named R.layout reference would be cleaner, but I cannot confirm the name, so I will leave it for now. Only this file is changing, and other files still need a look for the same problem. A test should open the dialog with a null savedInstanceState and check that the OTP EditText is found.